Two classes in the app, the Play in-app review helper and the search-results impressions tracker, cannot currently be obtained through the generated view-model factory map. Screens that need them cannot get them injected like the other view-models. Both should be available through the same lookup, each built with the dependencies it needs.

The generated component keeps a VIEW_MODELS array of fully qualified class names. A map builder binds each index to a lambda that constructs that class from singleton-scoped dependencies, for example CalendarViewModel from s.offerApi() and BookingDetailsViewModel from a BookingsUseCase plus managers. The last entry is BookingDetailsViewModel at index 28. PlayReviewProvider and ImpressionsTracker appear in neither the array nor the map, so a lookup keyed by their class names finds nothing. The fix is to append both names to the array and register lambdas at indexes 29 and 30. Appending keeps every existing index unchanged. Putting the names anywhere else would shift the entries after them.

PlayReviewProvider takes a review manager from ReviewManagerProvider.provideReviewManager(s.appModule, s.context()). ImpressionsTracker takes s.featureConfig(). I still need to confirm that those constructor signatures match and that both classes are set up for this key map, which probably means the corresponding annotations in other files. Each index must line up with its lambda; an off-by-one would hand a caller the wrong class. A test should resolve both keys and check the type of each returned instance.